On the wallet screen, the "尚未达到" tip in the sharing and super-sharing progress rows slides toward the row's start, next to "分享达人", when the apply view beside it is hidden. It should stay at the row's end so the row reads correctly.

The wallet test today only checks that the fan count text "我的粉丝数 1 人" is visible. It then opens the two apply screens from progress2Layout and progress3Layout. Nothing checks where timeApplyForSharingTv and timeApplySuperForSharingTv end up. The tip is probably placed relative to the apply view next to it. When that view is hidden, for example set to gone, the anchor collapses and the tip drifts left onto the "分享达人" label. The layout fix is to pin the tip to the parent's end instead of to its sibling, so it keeps its place whether or not the apply view shows. I still need to check how the row is built before choosing the exact attribute.

For the test, I loop over both tip ids. For each, I assert that its left edge is past half the parent's width. That is a rough check, but it fits the positional checks in the other screen tests, and it does not depend on exact pixel values under Robolectric. It needs an import of View to cast the parent.